The left menu misbehaves in several ways. Its requests go over plain HTTP to an explicit port 80 instead of HTTPS. A category response that fails to parse still gets cached, so the broken menu comes back on later launches. When rows scroll and get reused, a slow category icon can land on the wrong row, or a reused row keeps its old icon. After a login refresh the logout button can stay hidden. The menu's broadcast receiver is registered without saying whether outside apps may reach it, and newer Android versions expect that choice to be explicit. All of these should behave correctly.

Today LeftMenuHelper builds every endpoint as a plain http URL with an explicit :80. That covers the goods class list, sub-classes, member index, logout and the chat node info page loaded into the shared WebView. The same literals appear in LeftMenuFragment, MyStoreFragment and IMGetUserListActivity, so I switch all of them to https with the port dropped, and keep the paths and query strings unchanged. Since the login key travels in the chat URL and in post bodies, these calls should all move together. It is worth a search for any other copies of the base URL I might miss. A shared constant would be tidier, but I keep the edit to the literals so behaviour stays easy to compare.

In getGoodsClass the callback caches the JSON through myApp.setLeftmenuJson whenever it is non-empty, and only then calls initGoodsClass. If parsing throws, the catch swallows it, but the bad payload is already stored and presumably gets replayed from cache next time. I move initGoodsClass ahead of the cache write, so an exception skips the write. The non-empty check stays. An empty string still reaches initGoodsClass, and it probably throws or does nothing, but it won't be cached either way.

The category adapter starts an ImageAsyncTask per row and sets whatever drawable comes back in onPostExecute, with no check that the ImageView still belongs to that item. With convertView reuse, a late download from an earlier position overwrites the current row. A row with no image also keeps its previous icon. I clear the drawable up front and tag the view with gc.image. The task records its URL in doInBackground, and onPostExecute applies the result only when that URL still equals the view's tag. Rows without an image get a tag that never matches a running task, so stale results are dropped. I considered cancelling the previous task held on the view instead. Tag comparison is simpler and needs no extra bookkeeping on the view. The url field is only null if doInBackground never ran, and a task that never ran won't reach onPostExecute either. Caching the decoded drawables is out of scope here.

The login-state refresh shows linearLayoutYesLogin and hides linearLayoutNOLogin but never touches buttonLoingOut. The logout path hides that button, so after logging out and back in it stays hidden. I make it visible in the logged-in branch, and do the same in LeftMenuFragment.

registerBoradcastReceiver calls registerReceiver with no export flag. On API 33 and above I pass Context.RECEIVER_NOT_EXPORTED, gated on Build.VERSION.SDK_INT, and older versions keep the two-argument call. That requires importing android.os.Build. The same pattern goes into the other three receivers, including the IM user list one. Not-exported receivers still get the app's own broadcasts, but I should confirm the senders of these actions really live inside this app. I also notice the action strings differ between this helper and the fragments. That mismatch probably deserves its own look, but I leave it alone.

Tests should cover a few things. A parse failure in initGoodsClass must leave the cached JSON untouched, and a good response must still be stored. For the adapter, rebinding a view to a new item before the old download finishes must leave the new item's icon, or none, in place. Items without images should show a cleared view. After logout followed by login, the logout button should be visible. Receiver registration should pick the right overload on both sides of API 33.